On the home app grid, the rotating activity-news banner can show headlines that belong to a different app. The flipper keeps whatever views it already holds, so a recycled or rebound item can display another package's activities. It should always show the current item's list.

Right now the binding code only fills holder.binding.viewFlipper when it has no children. The comment assumes unfocusing always clears the flipper, so a fill always uses the current package's list. That breaks when a holder is bound to a different item while its flipper still holds views, which is likely with RecyclerView recycling or a data refresh. The stale TextViews stay put. Their tags are indexes into the old activitiesList, so clicks would probably map to the wrong entry too.

I'd rather not rebuild on every bind, because re-focusing would then restart the flipping animation. Instead I'll store the list the flipper was filled from as a view tag under R.id.position. I refill (removeAllViews, then set the tag) only when the flipper is empty or its stored list doesn't equal the current one. equals on lists compares elements, so an equal refreshed list keeps the views. A test should check that rebinding with another list replaces the children, and that rebinding with the same list leaves them alone.